CallbackDispatcher, the shared click handler for video entries, implements the raw Function0 type. Its invoke() returns a bare Object, so Kotlin callers see a platform-typed callback, not a () -> Unit. It should be typed as a Unit-returning no-argument callback, so it fits the Kotlin callback slots without casts or unchecked warnings.

Today CallbackDispatcher implements the raw Function0 and overrides invoke() to return Object. The kind switch routes to LayoutHolder's callbacks. By the comment, kinds 0 and 1 open the site, 2 to 4 are click, share and download, and every other value, negatives included, deletes. From Kotlin, a raw Function0 is not a () -> Unit, so passing a dispatcher where a Kotlin lambda parameter is expected needs a cast or gives an unchecked warning. I parameterize it as Function0<Unit> and narrow invoke() to return Unit, a covariant return the bridge method still satisfies. I am doing the same to TertundaClickAction and to the callback fields elsewhere. I keep the switch and its fallthrough to delete as they are.

The return at the end of invoke must be Unit.INSTANCE, not null. I need to check that Unit is imported, since only Function1 shows among the imports. A test should invoke each kind against a LayoutHolder of recording lambdas. It should check that the right callback gets the entry and that invoke() returns Unit.